After the SMS code is verified in the registration flow, the code speaks of "going to login", and the next screen is called RegisterFragment2. In fact that screen signs the user up by name and password. The naming misleads anyone following the flow. The step, and the way it is reached, should be named for what it actually does.

Today SmsResultHandler looks at a successful result (result == -1). On event 3 it calls fragment.goToLogin(), and on event 2 it starts the countdown. goToLogin in RegisterVerifyFragment builds a RegisterFragment2 with the phone number and replaces the detail_contain container with it, adding it to the back stack. That fragment collects a name and a password and registers the user, so "login" and "2" both describe it badly. The class comment on the handler repeats the wrong "login step" wording.

I am renaming rather than adding a separate navigation path, so the behaviour stays identical. RegisterFragment2 becomes RegisterUserFragment, along with its TAG and its two constructors. goToLogin becomes goToRegisterUser. OwnerClickListener's field and constructor, the test imports, and the test javadoc all need updating. Any other references to the old class name still need a search. The tests should still pin down that a verified code on event 3 lands on the sign-up fragment with the phone number passed through.